The dialog constructors alias their Activity parameter to a local `val context = activity` and then use `context` and `activity` interchangeably. This makes it unclear which object is meant. Clean this up so each dialog refers to one name consistently. Behaviour stays exactly the same.

In `CustomAboutDialog` the constructor copies `activity` into a local `context`. It then passes that alias to `LayoutInflater.from`, `AlertDialog.Builder` and `ContextCompat.getColor`, while reading `activity.resources` directly. Both names point at the same object, so the alias only adds noise. A reader might also assume the dialog is deliberately built on a different context, such as the application context, which it is not. Dropping the alias and using `activity` everywhere keeps the Activity as the context. That matters because `AlertDialog` needs an Activity-themed context. I prefer this over the opposite fix of keeping `context` and renaming the parameter, because `activity` already appears elsewhere in the same body.

`CustomPropertiesDialog` follows the same pattern in its constructor and in `startProperties`, so I will apply the same cleanup there and check the other dialogs for it. This is a pure rename, so no new test is needed. Existing dialog checks should still pass unchanged.